Several classes, including SettingsEventHandler, implement a project-local `functions.Callback` type instead of Kotlin's standard one-argument function type. They cannot be passed straight to APIs that expect a plain `(Any?) -> Any?`. All callback implementors should use Kotlin's standard one-argument function type so they interoperate cleanly.

SettingsEventHandler takes a fragment and an integer `kind`, implements `Callback`, and dispatches on `kind` inside `invoke(value: Any?): Any?`. That `Callback` is imported from a `functions` package, so it is a project-local type. The classes that implement it form a parallel hierarchy next to Kotlin's own function types, which is the interop problem. The `invoke` signature already matches `kotlin.jvm.functions.Function1`, so switching the supertype should not change behaviour.

I keep the local name by importing `Function1` aliased as `Callback`. That keeps the change to the import and the supertype. Function1 is generic, so the supertype becomes `Callback<Any?, Any?>`, which matches the existing `invoke`. The same swap is needed in every other user: Kotlin classes get the typed alias, and Java classes use raw `Function1`. `SingletonHolder` takes a `Callback<A, T>` and should keep compiling with the alias, but that is worth confirming. A test should check that each `kind` branch still triggers the same action when the handler is used as a standard function.